After a user quits the account and someone else logs in on the same device, ClassUData.getCurrentUser() still returns the previous user's row. The current user should always match the logged-in user id, so screens don't show or act on a stale account.

ClassUData keeps a static userInfo that getCurrentUser fills on its first call. Nothing ever clears it, and its own comment says a later setUserId does not refresh it. setUserId writes the new id to both PersistTool and the db so they agree, but the cached UserInfo object stays as it was. After a quit, which sets the id to "", and a fresh login, getUserId gives the new id while getCurrentUser still hands back the old user. The simplest fix is to drop the cache inside setUserId by setting userInfo to null, so the next getCurrentUser call reads the row for whatever id is now stored. Checking the id on each getCurrentUser call would also work, but clearing at the single point where the id changes is cheaper and keeps the lazy load. The field comment needs updating to match.

In the quit test I want to pin down two things. Before quitting, getCurrentUser's user id matches uid. After quitting, I register a new parent, log in through MainActivity, and assert that getCurrentUser returns that new user's id. Before the fix, that last check would probably have failed, since the cache still held the old user.